Combining a region with itself as one of the operands loses its shape when the region was built from a path. For example, a path-based region ORed with a rectangle region should give the union of both, but the path's area disappears. Also, the copy combine mode returns an error instead of copying the source region. Both should work as they do on Windows.

Right now `op` first checks whether `mRgn` is null. If it is, `op` gives it a fresh, empty `Region` and clears `mPath`. Only after that does it read the operands through `region1.getRegion(true)` and `region2.getRegion(true)`. When this object is also an operand and its shape exists only as `mPath`, that shape is probably discarded before anything reads it. The operation then sees an empty region. My fix is to call `getRegion(true)` on this object before the null check. That should turn any pending path into `mRgn`, so the path is only dropped once the region holds the same shape. I prefer this to copying the operands up front, because it keeps one conversion path.

`RGN_COPY` currently falls through to `default` and returns `ERROR`. I'll have it `set` `mRgn` from `region1`'s region. A test should build a rect region and a path region, combine the path region with itself and the rect, and check the bounds, the complexity result, and that a point inside the path is still in the region.